When the radio service is destroyed, its periodic refresh of the config and program info keeps firing every 90000 ms in the background. Once the service is gone this work should stop, so that it does not waste network and battery or act on a service that no longer exists.

Right now startPeriodicChecks creates a Timer in a local variable and schedules a TimerTask that refreshes the config and program info every 90000 ms when a connection is available. Nothing keeps a reference to that Timer. So onDestroy, which stops playback, releases the player and deals with the notification manager, has no way to cancel it. The Timer thread outlives the service and keeps refreshing.

The simplest fix is to keep the Timer in a field and call cancel on it first thing in onDestroy, before stopPlayback. Cancelling the Timer ends every task scheduled on it, so I don't need to track the TimerTask separately. The field is null until startPeriodicChecks runs, so onDestroy probably needs a look to make sure that always happens first. Otherwise cancel throws on a null field. A test should destroy the service, advance time past 90000 ms, and check that no further refresh happens.